History still builds its sort comparators from a class with an unclear, awkward name whose input lives in an equally odd `$rank$inlined` field. It should use the shared `InUseComparator` and its plain `rank` field, so the history sort is readable and compiles against that class, with the ordering unchanged.

Right now History's sort builds two instances of that oddly named comparator. The one with id 15 gets `this` in `$rank$inlined`, and the one with id 16 gets the first comparator as its input. Each assignment is followed by `VarHandle.storeStoreFence()`, and the result goes to `CollectionsKt.sortedWith(matching, comparator)`. `InUseComparator` is the one comparator class where `id` picks the order and `rank` holds what that order needs, so History should point at it directly. I'm only switching the import, the type and the field name. The ids 15 and 16, the nesting, the fences and the `sortedWith` call all stay as they are.

This is Java reaching into a Kotlin class. That means `rank` needs `@JvmField` on `InUseComparator`; without it `byRank.rank = this` won't compile against the property accessors. That change is part of the same work. Any other call site still using the old class name probably needs the same treatment and is worth a search. Because `rank` is shared mutable state, nothing should change it once the sort starts. A test should pin down that `matching` comes out in the same order as before for the same history, including how ties are broken.